Ad config requests that carry retailer info no longer fit the updated API call. The retailer id and category id arrive as strings, but the request wants integers. The call must also keep skipping cached results, and the old option name no longer matches what the API expects.

Right now, `AdConfigRepository` builds a `RetailerInfo` from `entry.fifth`. It passes `it.id` and `it.categoryId` straight into `asOptional()`, and it sends `forceRefresh = true` on the request. The other side of this call has changed. `RetailerInfo` probably now takes integer ids, and the request's cache option is now expressed as `allowCaching`. I will convert both ids with `toIntOrNull()` before wrapping them. That way a non-numeric or empty id becomes an absent optional and does not throw. I choose this over `toInt()`, which would crash the ad config fetch on bad data. I also add the `eg.a` import that the new call needs.

The cache flag is inverted in meaning. To keep the current "always go to the network" behaviour, I pass `allowCaching = false`, not `true`. `name` and `categoryName` stay as they are. I should still check the other callers of `RetailerInfo` and of this request. A test should confirm that numeric strings map to ints, that non-numeric ids become empty optionals, and that caching stays disabled.